For anyone whose time zone is not UTC, the current-weather notification can show the wrong time of day. East of UTC, an evening that is still light can get a night icon. The widgets have the same fault. The icon should follow the local clock, compared against the local sunrise and sunset of the forecast. At 19:00 local, with sunrise at 10:00 and sunset at 22:00, the notification should look exactly like the clear-day one. This matters because users check the notification at a glance, and a wrong day/night icon makes the forecast look broken.

In the widgets, the start time is turned into an "HH:mm" string by building a Date from startTime plus TimeZone.getDefault().getOffset(startTime), then formatting it. SimpleDateFormat already formats in the default zone, so the offset is applied twice. In UTC the offset is zero and nothing shows. Four hours east, 15:00 UTC becomes 23:00 instead of 19:00, which lands after a 22:00 sunset and picks a night description and icon. In the widgets I'm dropping the added offset and formatting new Date(startTime) directly. The notification path in UpdateWorkerService probably builds its time string the same way, so it needs the same look and the same fix. Right now I only have the behaviour to go on, so I'll confirm in that method that it is the identical double shift. I'd rather remove the manual offset than keep it and force the formatter to UTC. The timestamps are real epoch millis, and the formatter's default zone is the one source of local time.

The test needs to hit the notification builder directly with a controlled timestamp. Running the whole worker would fetch data and use the real clock. So I construct UpdateWorkerService with a bare WorkerParameters. Then I call showWeatherNotification through ReflectionHelpers with a quiet-day snapshot, "Warszawa" and 15 hours in millis. The quiet-day snapshot comes from a helper in the widgets test, with every series at zero and sunrise and sunset set through dayNames. The default zone is set to GMT+04:00, so the double-offset bug would push the time past sunset.

For the expected result I don't want to hard-code a drawable. It's sturdier to have WeatherNotificationPlainHelper post notification 1 with the clear-day description string, then compare large-icon bitmaps with Bitmap.sameAs. That needs GraphicsMode NATIVE, so the bitmaps hold real pixels rather than blank stubs that would always compare equal.

Points to check: the test changes the JVM default time zone, so I should make sure the test class resets it between tests or the change leaks. The comparison relies on the condition and the city being the same for both notifications, so only the icon choice can differ. While in the widgets I also guard the render calls against getWeatherData() being null, and close the Scanner on the city file with try-with-resources.